The Channel model keeps its favourite state in a field called `locked`, exposed through `isLocked`/`setLocked`. It also has a separate `isFavorite` that just returns that same field. Callers like the favourite button, the favourites toggle and the channel guide all read and write "locked" when they mean "favourite". A comment even has to explain that favourite equals locked. This invites confusion with the separate code-protection flag and makes favourite handling hard to follow. The wanted outcome is for the favourite state to be named as a favourite everywhere, with behaviour unchanged.

Right now Channel has a boolean `locked` that is initialised to false and copied in the copy constructor. It is read and written as a byte in the Parcel constructor and in writeToParcel, exposed through `isLocked`/`setLocked`, and also surfaced through the adapter-slot accessors `getMark`/`setMark`. Lower in the class there is an `isFavorite` that returns `locked` as well. So one bit of state answers to three names. The adapter comment spells it out as "mark = favourite = locked". Meanwhile `protectedByCode` is the real access flag, so "locked" misleads readers into thinking favourites gate playback.

I'll rename the field to `favorite` and make `isFavorite`/`setFavorite` the canonical accessors. The old `isLocked`/`setLocked` go away, and the duplicate `isFavorite` near `getMark` is dropped. The alternative would be keeping `isLocked` as a deprecated alias, or leaving the field name and only adding `setFavorite`. Either would keep the two-name ambiguity alive, and the callers are few enough to update directly. `getMark`/`setMark` stay because the list adapters use that slot naming. They'll read and write `favorite`, and I'll tidy the comment to say "mark = favorite".

The parcel layout has to stay identical. The byte is written and read in the same position, between `parentName` and `lastPlayed`, so anything already parcelled still round-trips. Only the name changes. Other code must follow. FavoriteButton.setChannel checks the flag to show the icon. ChannelsActivity.toggleFavorite flips it through the response data. ChannelGuide sets it while building the TV and filtered group lists, in the favourites update loop, and in `setChannelFlag`. I'll rename that last one to `setChannelFavorite` so the call site reads correctly. Any other `isLocked`/`setLocked` or `setChannelFlag` callers in the project will break at compile time, which is useful. I still need to search for reflection- or string-based uses, which the compiler won't catch.

A test should pin down a few things. A Channel with `setFavorite(true)` survives a Parcel round trip with `isFavorite()` still true, and its neighbouring fields stay intact. The copy constructor carries the flag over. `getMark` and `isFavorite` always agree after either `setMark` or `setFavorite`. A check on `setChannelFavorite` flipping the matching channel in a group would cover the guide side.